On the morning check record screen, reopening the state dialog with saved values that include out-of-range entries (below 1 or past the label list) wrongly preselects the first label. Also, clearing the remark field and submitting again still sends the earlier remark. Preselection should reflect only valid saved values, and an emptied remark should submit as empty.

When checkInfoValues is split, I size items to array.length and write each valid 1-based value minus one at position i. A skipped value leaves its slot at the default 0, so setSelect receives index 0 and the first label shows as selected. My fix is to keep a separate count, pack the valid indices at the front, and pass a copy trimmed to count. I prefer this to pre-counting or filling with -1, because I don't know how setSelect handles negative indices. If no value is valid, an empty array is passed and nothing is preselected. I still need to check that java.util.Arrays is imported in this file. A test should use saved values such as "0,3" with at least three labels and expect only index 2 to be selected.

In the submit check, remark is assigned only when remarkEdit has text, so a value from an earlier attempt survives after the field is cleared. I reset remark to null before the check. A test should submit once with a remark, clear the field, submit again, and expect null.